The Robolectric test classes each carry private copies of the same small helpers: reading which activity was started, finding the checked indicator dot, unwrapping a list's adapter, creating a fresh logged-in member. The copies have drifted. One asserts when nothing was started while another throws, one checks dots by drawable constant state while another checks the resource id, and one rejects several checked dots with an assertion while another returns -1. The credit platform tests should use the one shared behaviour from the common test base, so that every test class reads started activities and indicator dots the same way.

In the credit platform test, most clicks that should open a screen go through a private `opened` helper. It fetches the next started intent from the activity's shadow and asserts "no activity started" if there is none. Most callers then only read the component's class name. The file also keeps a private `checkedDot` that asserts at most one dot uses `main_checked` and returns -1 when none does. The same ideas exist privately in HomeTest, MemberTest, LinesTest and MessageTest, each written a little differently. That is why I am moving one version of each into `AppTest`.

The shared `started(Activity)` in `AppTest` returns the class name of the next started activity, or null when there is none. For the login, capture and dedicated-line-search checks, `assertEquals(X.class.getName(), started(platform))` is enough. A missing start fails as "expected X but was null", which is as clear as the old message. The order-search case is different because it also reads the `waybillno` extra, so it needs the whole intent. There I take `shadowOf(platform).getNextStartedActivity()` directly rather than bringing `opened` back. A null there shows up as a failure on `getComponent()`, not as the custom message. I accept that and don't keep a second helper for one call site.

The private `checkedDot` goes away in favour of the shared one. That version returns -1 both when no dot is checked and when several are, instead of asserting. Wherever this class compares a dot index, it probably still fails when two dots are checked, because -1 won't match the expected index. I still need to confirm that every remaining call here resolves to the inherited method and that nothing relied on the "one dot checked" assertion message. Unused imports such as `LinearLayout` or `Activity` may be left behind once the helpers go. Those need a look, but `title(Activity)` still uses `Activity`.

The tests themselves should pin down the same behaviour as before. The three login-guarded rows open `LoginActivity` when logged out. The camera opens `CaptureActivity`. An empty order number shows "请输入订单号" and starts nothing. "Y2026001" reaches `OrderSearchActivity` as `waybillno`. The search row opens `DedicateLineCreditSearchActivity` and finishes the platform.